Several fragments, including the scan entry screen with its auto-scan and manual-input buttons, wire up their click handling through calls whose names are unclear (`com.b.a.b.a.a(...)` and `a.a()`). They also override a tag hook that no longer matches the shared base fragment. Each screen should use the readable, standard click-binding and main-thread scheduler API and the current tag hook. Behaviour must stay the same, so the code is maintainable and builds against the base class.

Today this fragment turns `binding.btnAutoScan` and `binding.btnManualInput` into click streams with `com.b.a.b.a.a(...)` and moves delivery to the UI thread with `observeOn(a.a())`, where `a` comes from the import `rx.a.b.a`. What each call does is unclear from its name. I am replacing them with `RxView.clicks(...)` and `AndroidSchedulers.mainThread()`, which read plainly. I keep `throttleFirst(1, TimeUnit.SECONDS)` and the subscribers `switchScanMode(true)` and `switchScanMode(false)` exactly as they are, so double taps are still dropped the same way. Aliasing the scheduler under another short name would only move the confusion, so I use the full class. The same swap applies across the sibling fragments. In one of them the `EventBus` call also becomes `post(...)`.

The override `getRequestTag()` becomes `getEventTag()`, still returning `this`. That only compiles if `BaseFragment` declares `getEventTag`. I still need to check that the base class is updated together with this, and that callers such as `OkHttpUtils.getInstance().cancelTag(...)` in other fragments use the new name. A test should check three things: a tap on each button calls `switchScanMode` with the right flag, a second tap within one second is ignored, and the tag returned is the fragment itself.